The search fragments use one-letter library calls: `KeyboardUtils.c(...)` to dismiss the keyboard and `C(...)` on the refresh layouts to toggle load-more. These names say nothing about what they do, and they no longer match the library API the project is moving to. All of these calls should use the libraries' descriptive method names, with behaviour unchanged, so the code reads clearly and builds against that API.

In this dishonest-company search fragment, `hideKeyboard()` calls `KeyboardUtils.c` on the host activity's `mSearchEt`. The refresh layout `mSearchTrademarkSrl` gets `C(...)` in three places: the login-status observer when the status is "登录成功", the refresh path that resets `mPageIndex` to 1, and the load-more guard. That guard passes `AppInfoUtils.checkLogin()` for logged-in users, and for guests passes true only while `mAdapter.data.size < 20`. From the calls and their comments, `c` hides the soft input and `C` enables or disables load-more. So I map them to `KeyboardUtils.hideSoftInput` and `setEnableLoadMore`, passing the same argument at every call site.

I rename only the calls. The rules stay as they are, including the odd `C(AppInfoUtils.checkLogin())` inside a branch that has already checked login. Changing that now would mix a logic change into a rename. The same rename is needed wherever these calls appear: the natural-person fragment, both copyright fragments, `BaseSearchFragment`'s popup-dismiss handlers, and probably other files. Every call has to move together or the build breaks. No new test logic is needed. A check should confirm three things: guests lose load-more at 20 rows, logged-in users keep it, and the keyboard still hides on search.